Log calls in the deployment manager pass bare numbers for the severity level, such as 4 for errors. A reader has to know the logger's numbering to tell what each call means, and it is easy to slip in a wrong digit unnoticed. The wanted outcome is that every log call in this class states its severity by the logger's named level, so intent is clear and grep-able. Other classes across the codebase are getting the same treatment, so this class should match them.

Right now DeployManager calls SreeLog.print with a literal 4 in every place that logs. That covers the catch blocks that log and rethrow, the finally block that reports when the temp directory can't be deleted, the "File: ... is not found." messages from the copy loops, and the message for a server type that deployment doesn't support. The 4 is meant as error severity, but nothing in the call says so.

SreeLog already has named levels, and the other classes being converted use them: ERROR replaces 4, WARNING replaces 3, TRACE replaces 0. Every call in this class uses 4, so each one becomes SreeLog.ERROR. I keep the SreeLog.print overloads as they are and don't switch to another logging API, because the point is readability without touching behaviour. The calls that take an exception and the ones that take a string both keep their form. The messages stay word for word, including the "not support" wording, so anything that matches on log text still matches. Control flow also stays the same: the rethrows remain, the finally cleanup still runs, and the final "throw new Exception" still follows the log call.

The main risk is that SreeLog.ERROR might not equal 4. If it differed, filtering would quietly change, so I should confirm the constant's value before relying on it. A test can pin this down by asserting that SreeLog.ERROR is 4 (and WARNING 3, TRACE 0). No other change is needed in this class. A final search of the class for any SreeLog.print call still taking a literal level would confirm nothing was missed.